The body summary fetcher no longer matches the current health data layer. It still reads through the old Health Connect client handle, uses record field names that have since been renamed, and records sync progress through the old iCloud client call. Because of this, body summaries cannot be built from the new repository and its records. The fetcher should read every body metric through the current repository and record types and mark the last sync date for BODY_SUMMARY. Averages, sleep-time filtering, hydration totals and the summary's fixed values should stay as they are today.

Today `BodySummaryFetcher.invokeSuspend` takes its reader from `ctx.requireHealthConnectClient`. It reads blood glucose, blood pressure, hydration, resting heart rate, heart rate, HRV, nutrition, oxygen saturation and VO2 max over `dateRange`. Samples that fall inside sleep sessions are dropped: the `r1_2.i` check applies to resting heart rate and VO2 max, and the `n1_2.e` check applies to heart rate, HRV and oxygen saturation. The fetcher then averages values through the `h2_2` helpers and calls `ctx.requireICloudClient.clearDataAndRecord(type, dateRange.startTime)`. Only after that does it assemble the summary, and it throws when nothing has data. Every one of those accessors now points at names that the data layer no longer offers, so the fix is mostly adapting to the new surface without altering the logic.

The reader becomes `ctx.repository`, and the record fields take their new names. Glucose uses `bloodGlucoseMgPerDlNumber`, pressure uses `systolicBp` and `diastolicBp`, hydration uses `hydrationAmountMl`, heart rate uses `hrBpm`, HRV uses `hrvRmssd`, and saturation uses `saturationPercentage`. The records no longer share one timestamp field. Resting heart rate and VO2 max expose `time`, which goes straight into `r1_2.i`. Heart rate, HRV and saturation expose `dateTime`, which has to be turned into an instant with `toInstant()` before `n1_2.e` can compare it against the sleep sessions. I keep the same sleep check on each series, because changing which check applies to which metric would quietly alter the averages. Hydration is still summed in the same loop, so 250 and 500 give 750.0 and an empty list gives 0.0.

The sync bookkeeping moves to `ctx.client.saveLastSyncDate(type, dateRange.start)`. The date range now calls its start `start`, and I apply the same rename in `Metadata(r1_2.j(...))`. The call stays where it is, before the summary is built and before the empty-data check, so the sync date is stored even when that check throws. I prefer this to moving it after the check. Placing it after would change when a sync counts as done.

Several model constructors have moved too. `Mood` still gets all zeros, with the last argument now passed by name as `moodDeltaScale`. The three temperature values are passed to `Temperature` directly instead of being wrapped through `TemperatureMeasurement.of`. The fifth slot becomes a `TemperatureItem(0.0, "N/A")`. The granular temperature list is mapped into `TemperatureSample` values that carry `dateTime`, `temperatureCelsius` and `measurementType`. This matters downstream, because the body summary uploader takes the measurement type from the first granular temperature row and falls back to "N/A" when that row is missing. The period note becomes a plain nullable string "N/A", and the `w1_2` import goes away. In the empty check, `dayMetrics.hasData()` becomes `hasAnyValue()` and `heartRate.hasData()` becomes `hasAnyData()`. `nutrition.hasData()` keeps its name.

I still need to confirm a few things elsewhere. The repository should expose each `read*` method with the same date-range and `RecordFilter` signature. The first, second and third temperature values should already be in the form `Temperature` expects. The save-body-summary block and the uploader should agree on the granular types these lists now hold, since that block filters by concrete item types before it inserts rows.

A test should feed the repository a mix of samples inside and outside sleep sessions. It should check that the heart rate, HRV, saturation, resting heart rate and VO2 max results ignore the in-sleep ones. It should also check that hydration totals sum correctly, including the empty case, and that `saveLastSyncDate` is called with BODY_SUMMARY and the range start even when the fetch ends in the empty-data exception. Finally, it should check that the fifth temperature slot is 0.0 with unit "N/A" and that the granular temperature samples keep their measurement type.